The weekly "team created" screen, where the user reviews eleven picked players, sets captain, vice-captain and power player, and saves, does not fit cleanly with the rest of the weekly flow. Its lifecycle hooks, fragment-manager access and list setup use short, unclear names instead of the standard AndroidX Fragment and RecyclerView API. It also relies on role-count helpers, a save call and player flag names that no longer match the code around it. The screen should build, show its list, open the player bottom sheet only while attached, and save an eleven-player team through the weekly user-team API.

Right now the fragment overrides methods called H0, K0 and B0, reaches its host through c0(), and adds the list divider through g(). It checks a field s before showing the bottom sheet. In B0 it sets a flag E to true instead of calling through to the parent class. None of these names say what they are, and the sibling weekly and contest fragments I'm working with now use onCreate, requireActivity, onCreateView and onResume directly. So the first step is to give this class the same shape. H0 becomes onCreate, and the host is still cast to WeeklyCreateTeamActivity, so a wrong host still throws ClassCastException. K0 becomes onCreateView and still inflates cw_fragment_my_team_created. B0 becomes onActivityCreated and calls super in place of setting E by hand, which I read as the parent's "super was called" marker, though that reading is an inference. The divider call becomes addItemDecoration.

The body of onActivityCreated keeps its behaviour. It still finds recyclerTeamCreated on the activity rather than on the fragment's own view, so the activity layout must already contain that id when this callback runs. I leave that lookup alone because moving it would change which view is bound. The adapter still receives running totals: the keeper count, keepers plus batsmen, and keepers plus batsmen plus bowlers. The counting helpers are now called on WeeklyTeamSelectionFragment in place of PlayerRoleCounter. Before relying on that, I need to check that those static methods exist there with the same list parameter and the same meaning. The all-rounder count is still computed and then ignored, as before.

For the bottom sheet I replace the null check on s with isAdded() and show the dialog on getParentFragmentManager(). That guards the same case, a fragment that is no longer attached, using the public API. Showing only when added avoids the IllegalStateException getParentFragmentManager would throw on a detached fragment.

The save path keeps its rule that only exactly eleven entries in jsonArray, counted after duplicates and failed entries are dropped, reach the server. Any other count still closes the screen and reports the team as invalid. The only change there is the endpoint: saveWeeklyTeam becomes createWeeklyUserTeam on the object UiHelpers.createApi returns, still wrapped in TeamCreateCallback. I need to confirm that the API interface declares that method and accepts the JsonResponse body built here.

The three click handlers build a PlayerSelection from each selected player plus the clicked player's request flags. Those flags are renamed from captainRequested, powerRequested and viceRequested to isCaptain, isPowerPlayer and isViceCaptain, to match the model. The toggling between captain and viceCaptain, and setting powerPlayer, stays as it is. I must pass the flags in the same constructor order, captain, power, vice, or the roles would silently swap.

Tests should pin down several things. First, the adapter gets cumulative boundaries: with one keeper and four batsmen, the values passed are 1 and 5. Second, picking vice-captain on a player who is captain moves that player to vice-captain. The captain path mirrors this, and the power-player flag follows isPowerPlayer. Third, the bottom sheet is not shown once the fragment is detached. Finally, createWeeklyUserTeam is called only when exactly eleven players survive filtering, and any other count closes the screen instead.